The food search results screen does not compile against the real RecyclerView API. The layout manager is built without a context, and refreshing the list calls an unclear internal member. Search results should show and update correctly using the standard, documented calls.

In SearchFoodResultCallback, the first batch of results creates a LinearLayoutManager from only an orientation and a reverse flag. LinearLayoutManager has no such constructor, because every variant needs a Context. On later results the callback replaces searchAdapter.items and then calls searchAdapter.a.b(). It is unclear what that member is. It is probably the adapter's observable being told the data changed. Both spots lean on names that don't match the library, so the file won't build once the adapter is a real RecyclerView.Adapter. The other list screens are being moved to the same calls, so this one should follow.

I'll pass activity as the context, since the callback already holds it and it is the screen that owns resultList. I'll call notifyDataSetChanged() on the adapter, which is the public way to say the whole item list was swapped. Finer notify calls don't fit, because the list is replaced wholesale. A test should pin down that a second search replaces the displayed items, not only the first.